When the profile screen (PersonalMessageActivity) is recreated, for example after rotation or another configuration change, a second copy of the profile fragment gets added on top of the one the system restores. The screen should hold exactly one profile fragment after a recreate. Otherwise views are duplicated and work is done twice.

Today PersonalMessageActivity's onCreate always builds a new PersonalMessageFragment and adds it to fragment_content. On a recreate the fragment manager has already restored the earlier fragment from saved state, so the unconditional add leaves two fragments in the container. The fix is to commit the transaction only when savedInstanceState is null and let the restored fragment stand otherwise. That is simpler than looking up the existing fragment by tag or id, and it matches the standard pattern. EaseChatActivity and EaseConversationListActivity have the same flaw and get the same guard. The conversation list also needs its click listener reattached to the restored fragment, and its title logic needs to keep the 私信 default when no title extra is given.

In ProfileTest I want a test that signs in as a teacher and opens the Me tab. It waits for me_personal_msg, clicks it, and builds the started PersonalMessageActivity through an ActivityController. Then it calls recreate and asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. This needs imports for Robolectric and ActivityController.